The string check helper in CommonUtils is named `checkNullMethod`, and its doc comment says it checks whether a string is empty. In fact it returns true when the string has content. Readers of call sites like the device-id lookup misread the condition. Rename the helper so its name and doc state what it really returns, without changing any behaviour.

In the device-id lookup, the stored id is returned when `checkNullMethod(deviceId)` is true. Then the IMEI is used and saved, then the Android id. In `getAndroidId` the same helper gates the special-value check. The helper returns false for null, empty, whitespace-only and trimmed "null", and true otherwise. So every call reads as "if null" while meaning "if present", and the doc comment says the opposite of what the method does. Negating the method's logic and flipping every caller would be riskier than renaming it. A rename to `isNotEmpty` with a corrected comment fixes the meaning and leaves the logic alone.

Every caller has to switch to the new name: this class, the ad-type request, SdkManageImpl, and `md5` inside CommonUtils. `md5` keeps its negation. The existing unit test should assert the same cases under the new name: null, "  " and " null " give false, and "0" gives true.